The send-out screens, directional and reservation, use names in their date/time picker and save logic that describe the wrong thing. The popup that picks a date is called "data" throughout. The method that writes the form to the local database before the screen closes is called `loadData`, which suggests the opposite direction. The wheel adapters are numbered 1 to 3, and there are misspellings such as `fomat` and `norYear`. Anyone reading these activities is misled about what the code does. The names should say what each thing is and does, with no change in behaviour.

In this activity, the date/time picker pieces are named as though they were about data. The fields `dataWindow` and `dataView` hold the popup and its inflated `wheel_date_picker` layout. `initDataPick` builds the year, month, day and hour wheels. Locals include `norYear`, which is the current year plus 10, and `fomat`, a `SimpleDateFormat` for "yyyyMMddHH". The adapters are called `numericWheelAdapter1` through `numericWheelAdapter3`, plus an unnumbered one in `initDay`. Separately, `loadData` deletes all `DingXiangFaHuoModel` rows and writes a new one from the form. Its own doc comment says 保存数据 (save data), so the name contradicts what the method does.

The cause is naming drift, not a logic error. The plan is a pure rename inside the class. `dataWindow`/`dataView` become `dateWindow`/`dateView`, and `initDataPick` becomes `initDatePick`. `loadData` becomes `saveData`. `norYear` becomes `maxYear`, because it is the upper bound passed to the year adapter. `fomat` becomes `format`. The adapters become `yearAdapter`, `monthAdapter`, `hourAdapter` and `dayAdapter`. I am not extracting the picker into a shared helper, although the near-identical `initDatePick` in the reservation activity invites it. Doing that would change structure and call order, and this change should have zero behavioural risk.

Every reference must move with its declaration, or the code will not compile. `dateWindow` is used in several places: the creation path after `initDatePick`, `showAtLocation(time_tv, Gravity.BOTTOM, 0, 0)` in the time click listener, and `setOnDismissListener`. `saveData` is called from the confirm button's onClick before `finish()`, and again in the publish success branch when `status` equals 1. The private fields and methods keep their visibility, so nothing outside the class can break. I should still grep the project for any reflective or string use of the old names to be sure.

`ReservationSendOutActivity` has the same names and the same duplicated picker code. It gets the identical rename so the two screens stay parallel. Its `init()` guards creation with `null == dateWindow` before calling `initDatePick`. Its `saveData` writes `FaHuoMessageModel` instead. Both have to change together, or readers will find inconsistent vocabulary across the pair.

I need to confirm that nothing semantic moves. The year adapter still spans from `calendar.get(Calendar.YEAR)` to `maxYear`. Month and hour keep the "%02d" format and their labels. `initDay` still resets the day wheel with `setCurrentItem(0)` and `select_day = 1`. The scroll listeners still attach exactly as before. The save and finish order at both call sites is unchanged. Renaming a local to `format` means it shadows nothing relevant here, because the only `format` call is made on that object.

For testing, compiling is the main check. A quick manual pass should confirm that tapping the time field opens the picker, dims the background and restores alpha on dismiss. It should also confirm that both the back-confirm and publish-success paths still persist the form, so it reloads on the next visit. If there are any instrumentation tests, they should assert that the saved model's `fahuoTime` matches `time_tv` after leaving the screen.